Request methods across the app call HttpRequester's get2 in some places and get in others, so the same request path is reached under two names. Unify on get for every request, payment-password requests included, so callers share one entry point.

Right now both payment-password calls, sendVerificationCode and the one that sends the hashed password, phone and checkCode, go through get2 with a CallbackResponseHandler bound to this.dataView. The same get2 call appears throughout the other HttpRequester subclasses and presenters. I'm treating the shared name as the thing to fix: two names for issuing a request make it unclear which one new code should use. I'll switch these calls to get and leave the URL, the params and the handlers untouched.

Before I rely on get, I still need to confirm that it takes the same URL, RequestParams and handler arguments as get2. I also need to confirm it dispatches and reports results the same way, because these handlers check response.isSucceed(). If get behaves differently, for example in encoding or in threading, the change would quietly alter behaviour. Every get2 caller has to move at the same time, including the calls made through super and through a requester instance, so that nothing still calls the old name. A test should check that both payment-password requests still send the account, password, phone and checkCode parameters and still pass success and failure to dataView.